AccountViewModel no longer compiles against the current model and base-class APIs. The card account item, the FARC wrapper and bill objects, the line object and the navigation view model have had accessors renamed. This view model still calls the old names, so the account screen cannot build. It needs to be brought back in line with those APIs. Behaviour must stay the same: how the item date is picked from a bill's payment dates, how items are filtered by bill status, how the SME line check works, and how errors are reported after a failed request.

Several call sites in AccountViewModel use names that the classes they call have probably renamed. getItemDate casts item.getElement() to FarcWrapper and reads getBillList() and then getPaymentDates() on the first FarcBill, keeping the latest parsed "yyyy-MM-dd" date. The status filter around line 1353 uses the same getElement() and getBillList() pair. The pre-billing check calls getSme() on the current line. The failure branch near line 1727 calls showError(context, result). The current accessors appear to be getElementItem(), getFarcBillList(), getRealDueDateList(), isSme(), and postError on the base view model. I still need to check those against the model classes, and check that postError takes the same (context, result) arguments.

The fix is a rename at each call site with the logic untouched. I don't want to add adapter methods or old-name aliases on the models, because that would leave two names for one thing. The comparison in getItemDate stays as it is. It uses <=, so on equal timestamps a later entry replaces the earlier one, and it still returns null when the wrapper is missing or the bill or date list is empty. The filter loop also stays as it is: it still calls get(0) on the bill list without checking for empty, the same as now. One change needs care. Swapping showError for postError probably changes how the error gets to the UI, perhaps by posting to observers instead of showing it directly, so I should confirm that postError does the same job when called from this callback. Getting realDueDateList right matters too. It has to be the list that held the payment dates, not some other date field.

Tests should pin the outcomes. getItemDate should return the latest of several due dates, and null for an empty bill list or an empty date list. The status filter should keep only items whose first bill resolves to the requested status. An SME line should make the pre-billing check return false. An error result that is not the email-already-used case should still reach the error path.